Sprite sheet drawing has a cluster of faults. A sheet that stores its extra palettes with a colour count of 0 does not treat that as 256 colours. A frame cached as ARGB for palette 0 crashes or misdraws once another palette is selected. Cached frames land at the wrong horizontal spot in the off-screen buffer. Mirrored frames of odd width or height lose their middle column or row. Palette indices above 127 break lookups. The alpha-plane path never treats fully transparent pixels as transparent. All of these should draw correctly.

I am going through the SpriteSheet loader and renderer because several separate faults show up together. In the header parser, the branch that reads extra palettes takes extraCount and extraColors. It then checks colors == 0 and sets colors to 256, which is the main palette's variable. An extra block that uses 0 to mean 256 colours gets passed to loadPalettes as 0. The fix is to test and widen extraColors itself.

In drawing, argbCache is indexed by palette and then by cell. The guard only checks that argbCache is non-null and then reads argbCache[currentPalette][cell]. When only palette 0 has been cached, selecting palette 1 dereferences a null row. I will add a null check on the per-palette array so that case falls through to the indexed path. I prefer this to filling every palette's row, because that would make partial caching pointless. In the same branch, the loop that copies cached rows into GameCanvas.bufferPixels already offsets the row by y - bufferTop. The column, though, uses bufferLeft + col and ignores x. I will compute clipLeft = x - bufferLeft to mirror clipTop, so the sprite sits at its own x.

The flip routines walk half the width (or height) and write mirrored pairs. With width / 2, an odd width never visits the middle column, so that column is left unwritten in the output. Using (width + 1) / 2, and likewise for halfRows, includes the middle, which then maps onto itself. That is harmless, and I will note it in a comment. Even sizes are unchanged because the rounding only matters for odd values.

applyAlpha keeps paletteAlpha per palette so repeat calls can skip the rewrite. It compares against and stores the alpha field, not the value actually written. That can skip a needed rewrite or redo one needlessly. Comparing and storing value makes the early return mean what its comment says.

The largest group is signedness. Index planes are byte arrays, so an index of 128 or more reads as negative. Every palette lookup indexed directly by a source byte throws for those pixels. This covers palettes[0][source[...]] in the cell and plane builders, palette[indices[...]], the remap through map[decodedIndices...], and the solid-colour case palette[source[0]]. I will mask each with & 0xff, as the rgbLookup calls nearby already do. Related is the alpha-plane loop. It masks pixelAlpha with 0xff and then compares it to 0xff00ff, so the test is never true and nothing is ever cleared. I believe the intent is to clear a pixel when its alpha is 0 or when its colour is the magenta key. I will write the condition that way.

For tests, the existing helper draws a fixed 4×2 module. I want it to take a custom head and derive the width from the module length. That lets it pin down three things. First, after caching palette 0 as ARGB, selecting palette 1 still draws palette 1's colours rather than crashing. Second, a frame of width 3 drawn mirrored keeps its middle column. Third, the normal and flipped draws still match. Ideally there should also be cases with an index above 127, and an extra-palette header whose colour count is 0. I still need to confirm how much of the HEAD layout the tests can vary for those.